The "user needs updating" broadcast action is written out as a raw string literal in several places. The receiver in UserItemsActivity and the senders in other classes each spell "DefaultService.HAS_USER_TO_UPDATE_MSG" by hand. One typo would silently stop the user list from reloading. Every sender and listener should refer to a single shared definition of this action name.

Today UserItemsActivity registers its receiver with the literal "DefaultService.HAS_USER_TO_UPDATE_MSG", compares the incoming action against that same literal, and sends a broadcast using it again after a load. UserQrAddService, UpdateUserFunc and UpdateUserRunnable each build their Intent from their own copy of the string. Nothing ties these together, and the compiler cannot catch a mismatch. A broken sender would simply produce no reload. I want all of them to use a static constant DefaultService.HAS_USER_TO_UPDATE_MSG. Putting it on DefaultService fits, since the literal already names that class.

The constant's value must stay exactly the current string, or receivers registered elsewhere would stop matching. I should also look through the project for any other copies of the literal, such as manifest entries or other receivers, and switch them over. The self-broadcast in the activity still triggers its own receiver, so the load still gets posted twice, as it does today. A test should pin down that the constant equals the old string and that a broadcast sent with it reaches UserItemsActivity's receiver.